The discover "hot recommendations" adapter crashes if it is attached before its items list is set, and item inflation breaks when the adapter's context field has not been set. The adapter should work safely in both cases: it should show nothing until data arrives and inflate item views without prior setup.

Right now `DiscoverHotRecoAdapter` inflates `R.layout.discover_item_view` through `LayoutInflater.from(context)`. That depends on a `context` field being set before `onCreateViewHolder` runs. `getItemCount` returns `items.size()` with no check, so attaching the adapter before `items` is populated throws a null pointer exception. Both comments in the code admit these preconditions. I'd rather remove them than document them. The `parent` ViewGroup passed to `onCreateViewHolder` always has a valid context, so I'll take the inflater from `parent.getContext()`. For `items`, I'll return 0 when it is null. An alternative is to initialise `items` to an empty list, but the field's declaration and setters still need a look before I touch them, so a guard in `getItemCount` is the smallest fix.

I'm leaving the `null` root argument to `inflate` as it is, and the comment about layout_* attributes still applies. `onBindViewHolder` probably indexes `items`, but RecyclerView won't call it when the count is 0. A test should attach the adapter with no items and no context set, check that it reports 0 items, and check that creating a view holder against a real parent succeeds.